In the score list for a period, tapping a row opens the score detail for the row above it. Tapping the first real row opens the empty placeholder header instead. Tapping a row should show that row's own scores, so teachers see the right pupil or class sheet.

The item click handler in ScoreListForDurationActivity passes courseLists.get(position - 1) to ScoreDetailActivity as the "courseList" extra, along with "inType" 1 and the scoreList. The doc comment already states the effect. Position 0 in courseLists is the placeholder header. So subtracting one shifts every tap to the previous row, and a tap on position 1 hands over the placeholder itself. The list index and the adapter position already match, so the offset is simply wrong. The fix is to use courseLists.get(position) and update the comment to match.

The call sits inside a try/catch that only prints the stack trace, so a bad index would fail silently. I still need to check how a tap on position 0 is handled: the header should probably not open a detail screen. A Robolectric test should tap a real row and assert that the started intent's "courseList" extra carries that row's data, for example its id, and not the neighbour's.